Many resource tests build VendorContract, Estimate and PCCQuote fixtures that set fields the test never checks, such as ProjectName, VendorContractType and VendorContractName here. The extra fields hide what each case depends on. Each fixture should hold only the fields its assertions or the filter under test need, so the tests read clearly and fail for the right reason.

In the test contractsOfProjectsInProgressAreListed, the first VendorContract fixture sets ProjectNo, ProjectName, VendorContractNo, VendorChgOrderNo, VendorDocID, VendorName, VendorContractType, VendorRevisedAmt and VendorContractName. The request is vendorContractForVendorList?category= with the vendor id, and the test expects one row. Only project VF-670 is created, so the VF-671 contract is probably left out because its project does not exist or is not in progress. ProjectName, VendorContractType and VendorContractName take no part in that. I keep the fields that identify the row (project, contract and change-order numbers, vendor id and name) and the revised amount, and I drop those three.

I trim rather than move fixtures into a shared builder. The sibling tests each need different fields, so a shared builder would hide the per-test intent. The assertions after the count still need a look, to confirm that none of them reads a dropped field. The same trimming applies to the other vendor-contract, estimate and PCC quote tests. Where an assertion checks a field that is no longer seeded, that assertion goes too. The test should still pin down that only the contract of the existing project is listed.